In the comment row view holder, emoji parsing for comment text and hiding the emoji anchor after replies load go through `getSettingsManager()`. That accessor is the wrong owner for this emoji behaviour. Other screens reach the same shared controller through different accessors. Emoji work in comment rows should go through the single emoji popup controller that the rest of the comment UI uses, so it stays consistent.

Right now the comment row does two emoji-related things through `FbApplication.getInstance().getSettingsManager()`. When it binds, it calls `parseAndLoadEmojis` with the built comment text and the `emoji_size` dimension. After `bindReplies(currentItem, true)` it calls `hideAnchor`. The player screen and the comment composer call `release`, `attach` and `refresh` on that same settings accessor. The comments fragments call `toggleEmojiKeyboard`, `showKeyboard` and `hideKeyboard` through `getKeyboardController()`. So one shared emoji keyboard controller is reached through two differently named accessors, and neither name says what it does.

I'm moving every caller to `getEmojiPopupController()`, this row's two calls included, and keeping the method names and arguments as they are, so behaviour should not change. Changing only this file would leave callers split across the accessors, so the other screens move at the same time. A test should check that comment text still gets emoji spans and that the anchor is hidden once replies load.